In the hotline list, a row can end up showing the wrong company's logo. When rows are recycled while scrolling, or the list changes quickly during a search, an older SVG request can finish after the newer one and overwrite the logo. Each row should only ever show its current company's logo. When a logo fails to load, the spinner should stop instead of running forever.

Right now onBindViewHolder subscribes to ApiController.loadSvg(company.svg) on the main thread, and the resulting subscription is simply dropped. When RecyclerView rebinds the same ViewHolder to another company, the earlier request keeps running. Whichever response arrives last calls loadDataWithBaseURL on holder.mSvgView, so a slow stale response can replace the correct logo. The error callback only logs, and it passes error.getLocalizedMessage() straight to Log.d, which can be null. It never stops mActivityIndicator, so a failed load leaves the spinner going.

I'll give each ViewHolder a SerialDisposable and hand it the new subscription on every bind. Setting it disposes whatever load the holder had for its previous item, so only the latest bind can write to the view. That is simpler than tagging the holder with the expected URL and comparing inside the callback, and it also stops the stale work. In the error path I'll wrap the message in String.valueOf and stop the indicator. The Producer, Partner and Product adapters share this pattern and need the same fix. For a test, I'd make the first route's response slow, search twice quickly, wait, and check that the first row's logo is the SVG from the second search.